The screen-level job tests for dining, activities and spa each carry their own private helpers. These find the fragment that is currently showing, tap a view once the screens' guard against repeated taps has passed, and tap a row in a RecyclerView. The copies have started to drift apart. Some take a fragment manager and some assume the activity's manager, so nested screens like the spa slot search are handled differently from suite to suite. I'd like one shared version that every job test calls, which works for a child fragment manager as well as the activity's.

Each job test class keeps its own `shown`, `tap` and `tapRow`. In DiningJobsTest and ActivityJobsTest, `shown` takes only the fragment class and probably reads the main activity's support fragment manager. SpaJobsTest's version already takes a FragmentManager because it has to reach into SpaDetailsFragment's child manager to find SpaSlotSearchFragment. I'll move these into TestClub, which already holds `waitUntil`, the sign-in flow and `next`. I'll take the manager-taking signature as the common one so that nested screens work everywhere. The callers then pass `main.getSupportFragmentManager()` explicitly.

In the shared `shown`, I poll with `waitUntil` for a fragment of the requested type that is resumed and has a non-null view, then cast it. If several match, the loop keeps the last one in `getFragments()` order, which is probably the most recently added. That matters after a back navigation, where an older instance could still be listed. `tap` first advances the main looper by 1100 ms, just past what I take the screens' one-second debounce to be. Then it calls `performClick` and idles the looper so that posted work runs. `tapRow` measures and lays out the RecyclerView at a fixed 480×800 so that it has children. It then dispatches a down and an up touch event at the centre of the child at that position, because row click handling in these adapters probably relies on touch listeners rather than `performClick`. One edge is that `getChildAt(position)` only holds for rows that are on screen after layout. That is fine for the first row, which is all the tests use.

The old private helpers in the three test classes need deleting, and every call site needs switching to the TestClub versions. The existing dining, activity and spa scenarios are the check here. They should still reach the confirmation dialogs and store reservations on the fake ClubServer. The spa case in particular should still find the nested slot search through the child manager.